When the server answers the topic submission with an error code in the response body, for example code 500 with the message "发布失败", the friends-circle publish screen still treats it as success. It posts the refresh event and closes, so the user believes the topic went out when it did not. The screen should stay open after a rejected submission and show the server's message. The user should then be able to press "发布" again and have the publish go through.

Right now the submitTopic callback in FriendPublishActivity only distinguishes transport outcomes. Any response that reaches onSuccess posts RefreshMessage and sends MSG_SUCCESS to mHandler, which leads to the activity finishing. The server reports failure inside the JSON body, as {"code":500,"message":...}, and not through the HTTP status, so a rejected topic looks the same as an accepted one. Checking the HTTP status or relying on onError would not help, because the call itself succeeds. The body has to be read. The codebase already parses this code/message shape with RegisterCodeInfo through Gson. I'll reuse that and branch on getCode() == 200.

On success the existing behaviour stays as it is. On failure I dismiss mProgressDialog so the screen can be used again, and I show info.getMessage() in a Toast instead of inventing a local string, so the user sees what the server said. The log line and the clearing of FileNames and mPhotoFiles stay after the branch and run in both cases. I still need to check that a retry can rebuild what it needs, meaning re-uploading the pictures and refilling the file names. The test should catch it if it can't.

The existing test already covers a failed createTopic followed by a retry. I extend it. Before the second press of "发布", the fake server answers submitTopic once with code 500 and "发布失败". After that request, the test asserts that publish is not finishing and that ShadowToast's latest text is "发布失败". It then presses again and waits until two submitTopic requests have been seen. Because each attempt uploads both pictures, the PUT list becomes 1.jpg, 2.jpg, 1.jpg, 2.jpg. The final submission must still carry topicId 21 and both picture paths in picFileNames, and the activity must finish after it.